Anonymous long articles still show the real author's avatar and nickname to viewers who are not logged in. When an article is marked anonymous, every viewer, logged in or not, should see the default avatar and "匿名用户", and the author area should not be tappable.

Today the masking runs only in the logged-in branch, and only when there is user_data. There, if article_anonymous is "1", avatarView gets default_avatar_circle, nicknameView gets "匿名用户", the annoymous flag is set and userLayout is made unclickable. The else-if branch also catches article_anonymous "1", which covers logged-out viewers and logged-in ones with no user_data. But it only disables the click, so whatever avatar and name were set before stay on screen. The comment above the anonymous check inside the logged-in branch says masking is for logged-in viewers only, which is exactly the gap.

I'll make the else-if branch do the same three things as the logged-in one: set the default avatar, set the "匿名用户" nickname and set annoymous to true. That keeps each branch's existing condition and avoids reshaping the redundant compound check. The comment gets updated to say masking applies to any viewer. A test should cover a logged-out viewer on an anonymous article and check for the default avatar, the anonymous nickname, annoymous being true and no click. It should also check that a non-anonymous article still shows the real author.